The DIY screen's action handler is out of step with the rest of the app. It still uses ad callback wrapper classes, helper imports and accessors that other screens no longer use, and it probably no longer builds. It also passes no capping key when the save interstitial is shown. I want the handler brought in line with the current ad, binding and app-holder APIs, so that three things work as they should: the premium dialog, the back-press interstitial and the save interstitial. This matters because the DIY editor is a main entry point for premium upsell and ad revenue.

Today the handler builds the premium dialog with PageBinding.inflate and sets the bitmap on binding.thumbnailItem. It rounds and animates binding.groupItem, then posts a MultiTaskRunnable(18, binding, activity) onto binding.secondaryItem. For the back press (case 8) it calls AdDisplayHelper.showInterstitialAd2. It passes AdObjects.isShowDiyBackAds and wraps the same DiyActionTask in three CategoryClickListener instances with indices 1, 2 and 3. The save path (case 9) does the same with a raw pendingTask, and it passes null as the capping key. Elsewhere the handler reads AppHolder.app, calls themeIds?.setKeyId(""), and hands the bare UnitSupplier to showConfirmDialog.

The screens around it have already moved on. The test keyboard, sticker detail, about-us and typing back handlers now pass their back action straight into all three callback slots instead of wrapping it in an index-tagged adapter. Those that read the flag take it from BackAdHelper.backAdEnabled. The wrapper classes probably no longer exist, so this file's references to CategoryClickListener, AdObjects, and the old views/imaging/binding imports are what break it. I am fixing the imports to point at where these helpers now live. Some of them keep their old local names through aliases, such as hide used as fadeOut and hideView, setOnSafeClickListener used as setOnClick, and DiyExitDialogBinding used as ExitDialogBinding. That way the function bodies stay untouched.

In Kotlin, the closest match to what the Java callers do is to pass lambdas that invoke the task: { task() } and { pendingTask() }. I could have kept a small adapter class with an index, but the index carried nothing the callers use. Every slot runs the same action, so the screen exits or saves whether the ad shows, is skipped or fails. For the save call I am swapping null for activity.getString(R.string.ADLIB_CONST_APP) so it gets a real capping key. I should still check with the ad helper that this is the key it expects.

The dialog needs its own inflater. The new inflatePremiumPage builds a PageBinding from dialog_diy_premium and documents which view each generic field holds: groupItem is the bottom sheet, secondaryItem the shimmer, thumbnailItem the preview. Because PageBinding's fields are typed loosely for several layouts, I am casting at the use sites. thumbnailItem becomes an AppCompatImageView, groupItem a RoundCornerConstraintLayout, and secondaryItem a View. The cast is the risky part. If the layout ids bound to those fields ever change type, the dialog crashes when it opens instead of failing at build time. I am also replacing the numeric MultiTaskRunnable(18, …) with DiyShineTask(binding, activity), which plays the pulse and shimmer. The old comment explained that 18 was an index and not the blur radius; that comment goes, because the confusion goes with it.

The smaller fixes follow the current APIs. AppHolder.instance replaces AppHolder.app in the ad-disabled check and the showAd call. keyId is assigned as a property instead of through setKeyId(""). UnitSupplier.INSTANCE is passed explicitly. The remaining cases, and other callers of PageBinding.inflate, still need a look to make sure nothing else relied on the removed wrappers.

A test should inflate the premium page and open the dialog without a ClassCastException, with the thumbnail showing the bitmap and the sheet animating. It should check that on back press the DiyActionTask runs exactly once for each of the three ad outcomes, and that the save flow hands a non-null capping key to showInterstitialAd2. Finally, it should check that choosing a background path still clears keyId and resets themeAlpha to 255.